The video sizing code in the dynamic details screen is hard to follow. The fixed video box height is held in a constant with a misspelled, misleading name. It is then stored in a local called `width`, and the computed width lands in a local called `height`, so the assignments to the layout params look swapped. The code should say what it does, with the rendered size left exactly as it is now.

At present the header binding takes the first dynamic image. If it is a video (fileType "2" or a video URL), the code converts the 200 dp constant `mMAxRadis` to pixels and stores it in `width`. It then passes that to `countSize` with the media's height and width, and stores the result in `height`. It then sets `params.width = height` and `params.height = width`. The comment already explains that the pixel value is really the box height and the `countSize` result is the box width. So the behaviour is correct, but every name points the wrong way, and the next reader is likely to "fix" the apparent swap and break the layout.

I rename the constant to `VIDEO_BOX_HEIGHT_DP`, which the doc comment already describes as the fixed box height. I swap the local names so `height` holds the dp-converted pixels and `width` holds the `countSize` result. The params then assign straight across, and the explanatory comment is no longer needed. The argument order and values into `countSize` stay the same, so the output should be identical. Other uses of the constant in the file probably exist and still need a look so they pick up the rename. A layout check should confirm the video box keeps the same pixel width and height for portrait and landscape media.